The countdown card adapter still extends the old pager list adapter and takes the old view holder type from the `pager` package. The carousel adapters are moving onto the `app.pager` base adapter and its view holder, whose item binding hook is `convert`. Until the countdown adapter follows, it no longer lines up with the shared base and breaks the build. Move it to the new base so that binding and tap-to-open behave exactly as before.

`ActivityCountdownAdapter` currently extends `BaseListAdapter<ActivityCountdownResult.ActivityBean>` from the `pager` package and binds through `convert(BaseViewHolder2, ActivityBean)`. Its static helper `openActivityLink` also takes a `BaseViewHolder2`, and it only reads `holder.itemView` to get a context. The shared carousel base is now `app.pager.SimpleItemAdapter`, whose abstract hook is `convert(BaseItemViewHolder, E)`. Its holder, `app.pager.BaseItemViewHolder`, is a plain `RecyclerView.ViewHolder` that exposes `itemView`. The `convert` body here only calls `helper.itemView.findViewById`, so swapping the holder type should not touch any view lookups.

The plan is to switch the two imports, the superclass and both holder-typed signatures. I want to keep the method name `convert`, because that is what the new base declares. Keeping a local adapter class would only duplicate what the other carousel adapters already share. Two things need a look. The constructor passes `R.layout.layout_activity_countdown` with the data list, so `SimpleItemAdapter` probably needs a matching constructor. Callers of `openActivityLink` also have to hand over a `BaseItemViewHolder` now. Its `BaseQuickAdapter` parameter stays as it is. A test should pin down three things: a card binds its countdown and day text as before, a tap with a non-empty link opens it through `RouteNavigator.openWebUrl`, and a tap with an empty link does nothing. If looping is enabled, the folded position should bind the right item.